Several files import Glide's `Key`, `Options` and `LruCache` under local aliases such as `CacheKey`, `EncodeOptions` and `BoundedCache`. The real names already mean the same thing. The aliases hide which Glide type a signature uses and make overrides harder to match against Glide's interfaces. The imports and signatures should use Glide's real type names. Behaviour must not change.

In this wrapper, `get` and `put` take a `CacheKey`, which is only an import alias for `com.bumptech.glide.load.Key`. `get` passes the key to `ActionRouter.computeDigest`, which forwards it to `getSafeKey`. That method checks a `BoundedCache`, an alias for Glide's `LruCache`, under a lock. `ConfigValueSource` declares `getFile` and `put` with the same alias, and `TaggedDispatcher.encode` takes `EncodeOptions`. None of these aliases avoids a name clash. This wrapper already imports `Options` directly next to the aliased `Key`, so the file mixes both styles. The aliases only add a second name for a type readers already know.

I plan to replace each aliased import with the plain one and rename every use. Keeping the aliases and documenting them would not help anyone. Because a Kotlin alias refers to the same type, override signatures and the digest path stay the same. Before dropping any alias, I still need to check that no other `Key`, `Options` or `LruCache` is imported in the same file, since that would cause an ambiguity. I also need to find the remaining files that use these aliases. A successful compile plus the existing cache get/put tests should be enough to confirm the change.